Shop-detail navigation is currently called through two different helpers, JumpUtil and BaseJumpUtil, and some screens import both. Every goods-detail jump, including the one in InterestsAdapter's item click, should go through BaseJumpUtil alone, so there is a single place to maintain.

Today InterestsAdapter's item click handler calls JumpUtil.startShopDetail with the context cast to Activity, the itemView, null, and further arguments. A comment there notes that the detail jump needs an Activity context and takes the id as a string. Across the app, adapters, holders, fragments and activities mix JumpUtil and BaseJumpUtil for the same jump, and several activities already import both. The fix I want is to point every call site at BaseJumpUtil.startShopDetail. I am not adding a bridge or alias, so no JumpUtil reference is left behind.

For this adapter the change is only the import and the receiver. The argument list stays the same. I still need to confirm that BaseJumpUtil offers the same overloads: (Activity, View, bean), the long positional form with nullable fields, and the template-type form. Files that already import BaseJumpUtil just drop the JumpUtil import. A compile check plus a click test that opens shop detail with the right id would pin this down.